The WebView wrapper contract and its implementations type their plain callbacks with a project-local SuspendFunction1 type, and the supplier with a local Supplier. They should use Kotlin's standard function interfaces, so Kotlin lambdas and callers can pass them directly without adapters.

Today WebViewWrapper2 declares initializeWebViewSettings with a SuspendFunction1 from the unnamed package. WebViewWrapper2Impl uses that same type for its evaluateJavascript result callbacks and takes a Supplier for the WebView. Those callbacks are invoked synchronously: deliverJavascriptResult calls resultCallback.invoke with the result, or an empty string when it is null. So nothing about them is suspending, and the local types duplicate what kotlin.jvm.functions.Function1 and Function0 already provide. Helper classes such as FocusMoveAction and NotExcludedFilter also extend the local LambdaBase rather than kotlin.jvm.internal.Lambda.

I am switching the interface parameter to Function1, and this has to land together with the implementation and every class that implements or passes the old type. Otherwise overrides stop matching and callers stop compiling. The remaining users of SuspendFunction1, Supplier and LambdaBase still need a look before those types can go. A test should pin down that evaluateJavascript with a Function1 still hands an empty string to the callback on a null result and still passes null to the WebView when no callback is given.